The bridge web view turns on DOM storage even though the SDK's own pages don't seem to need it. Its configuration should be cut back to just what the JavaScript bridge requires, so it carries no settings the SDK doesn't actually use.

Right now the `BridgeWebView` constructor pulls `getSettings()` into a local `WebSettings` variable, enables JavaScript and also enables DOM storage. It then attaches the chrome and view clients and registers `KUKUJSBridge` under its tag. JavaScript is the only setting the bridge depends on, because `addJavascriptInterface` is useless without it. DOM storage looks like a leftover. I'll keep the JavaScript call, drop the DOM storage one, and call `getSettings()` inline so the local and the `WebSettings` import can go. Clients, interface registration and the lint suppressions stay as they are.

The risk is a page loaded here that quietly relies on localStorage or sessionStorage. I still need to check the notice and UI pages opened through this view before I'm sure. This fits the nearby cleanup that drops unused getters from `LoginHistory` and `SDKMsg`. A test should construct the view and assert that JavaScript is enabled and DOM storage is off. Since that is probably the WebView default, the test pins the behaviour rather than an explicit call.